Keyword search in the vote shop pages badly. A new search keeps using the page number left over from browsing, and scrolling to the bottom of search results loads the next page of the plain browse list, not more search matches. A network failure on a first load or a fresh search also drops the page counter below where it should be. Searches should start from page 1 and scroll through their own results. Failed refreshes should leave the counter where it was.

Right now `page` is shared by the browse list and the keyword search. The search button in the dialog calls `getNateData()` whenever `isSearch` is true, but it never resets `page`, so a search run after scrolling the browse list asks for some later page. The delayed task in load-more always calls `getNetData()`, so after a search the next page comes from the unfiltered list. In `onError`, every non-`ApiException` failure does `page -= 1`. That is meant to undo the increment made by load-more. But a first load or a search never incremented the page, so the rollback leaves it one short, possibly at 0.

The fix has three parts. The search path sets `page = 1` before `getNateData()`. The load-more task picks `getNateData()` when `keyword` is non-empty and `getNetData()` otherwise, so it follows whichever list is on screen. The rollback runs only when `isLoadMore` is true, because only then was there an increment to take back. I gate on the existing flag and don't add a separate counter, because the flag is set in exactly the spot where the increment happens. The same unconditional rollback appears in the other list activities and in the goods evaluate fragment, so they get the same guard. The fragment also resets `page` when the goods id changes. Whether the search callback uses this `onError` should still be checked. A test should pin down three things. A search after scrolling asks for page 1. A load-more after a search asks for search page 2. A failed initial load leaves `page` at 1, while a failed load-more of page 3 returns it to 2.